The OfficialApi interface returns a custom Observable2 type from the reactive package. The rest of the codebase is moving to standard RxJava, with subscribeOn, observeOn, filter and Observer callbacks. Callers therefore can't chain the usual operators on saveDriverInfo and saveBasicInfo, so the interface should return the standard observable type.

OfficialApi declares saveDriverInfo and saveBasicInfo as returning Observable2<CommonResultBean>, imported from reactive.Observable2. Callers are switching to rx operators such as Schedulers.io(), doOnSubscribe with Action0, filter with Func1, observeOn on AndroidSchedulers.mainThread(), and an Observer with onCompleted, onNext and onError. MemberInfoEditCommonActivity now calls saveDriverInfo and chains exactly those operators, so the return type has to be rx.Observable or the chain won't compile. Swapping the import and both return types is the smallest fix. Wrapping or adapting Observable2 would only add indirection the callers don't need. The retrofit annotations and query parameters stay as they are. Probably the Retrofit setup registers an RxJava call adapter, and that still needs a look.

One edge case is CommonResultBean, which is now generic (CommonResultBean<T>). Using it raw here keeps it compatible with callers that cast. A test should confirm that both methods emit through an rx Observer and that a failed request reaches onError.